The signature code in the iText-based classes uses throwaway or misleading local names such as `tmp`, `p`, `dic2` and `pdfOutputStream`, which make the logic hard to follow during review. The variables should get names that say what they hold, with behavior left exactly as it is.

In CertificationSignatureItext, the loop over the reference array resolves each entry. When an entry is a PdfDictionary, it is cast into a local called `tmp`. The loop then reads its TRANSFORMMETHOD, and if that is DOCMDP, it keeps the first match as `referenceDict` and throws PdfSignatureException on a second match. The name `tmp` hides the fact that this dictionary is a candidate reference dictionary still being checked, so I rename it `candidate`. I keep the loop structure, the null check on `transformMethod` and the exception message as they are.

The same cleanup covers other classes: constructor parameters `p` become `reader`, `dic2` becomes `dictionaryContent`, and `pdfOutputStream` becomes `signatureOutputStream`, since that stream holds the encoded signature and not the PDF. All of these are local or parameter renames, so callers don't change. No new test is needed. The existing signature and DocMDP tests, including the multiple-reference case, should still pass unchanged.